RequestFoManager still fetches the application context through the old appcontext.AppContextHolder. The request-building code around it is moving to the app.context2 accessor. The context lookup used by reportUrlInfos should come from that same holder, so one context source serves the whole codebase.

Right now reportUrlInfos calls SystemUtils.getChannelId(AppContextHolder.getContext()). It imports AppContextHolder from the appcontext package. It sends nothing unless the normalized channel id is non-empty and repeatedUrlInfos has entries. Other request builders (AlbumDetailRequestEntity, VipInfoProtocol, RequestParamsBuilder, SpecialRecommendUtil, AlbumMatcher, CommonRequestEntity) are all switching their context lookups to app.context2.AppState.getContext(). Some of them currently import AppContextHolder from app.context2 and some from appcontext. This file should follow the same direction so the older holder can eventually go away.

The change here is just the import and the one call site. The guard condition, the sampling logic and the userId-based percentage stay as they are. I should still look over the rest of this file for other AppContextHolder uses, because only one call is visible to me here. A test should confirm that reportUrlInfos still skips reporting when the channel id is empty or there are no repeated URLs. It should also confirm that reporting proceeds when AppState supplies a context that yields a channel id.